The Alt check in the inventory-movement code reads two bare numbers, 226 and 230, as left and right Alt. Readers have to trust that these are the right scancodes. The check should name the keys it means so it reads clearly and stays correct.

Right now altDown() calls InputConstants.isKeyDown(226) || InputConstants.isKeyDown(230). Nothing in the expression says what those numbers are. In the sibling copies of this mod for the other loaders, a comment says they are left and right Alt. Here there isn't even that. The file already imports org.lwjgl.sdl.SDLMouse, so the input layer is SDL-based. The matching SDLScancode constants, SDL_SCANCODE_LALT and SDL_SCANCODE_RALT, are the natural names for these keys. Writing my own private constants would only add another unchecked mapping to maintain. Using the library's constants makes the code say what it means, and they should carry the same scancode values the literals did.

I'll import SDLScancode and swap both literals. The same edit needs to go into the other loader variants: the Fabric and Forge versions, and the other NeoForge file with its alt() helper. Two of those copies also use 1 and 4 as mouse masks, which map to SDL_BUTTON_LMASK and SDL_BUTTON_RMASK. Behaviour should not change. A quick check that holding either Alt key still counts as Alt is enough.